Three faults in the conversation source adapter. Disabling it leaves the helper's cache registered with the conversation service whenever the static delete switch has been turned off in the meantime. A repeated error can be reported more than once as terminal. Looking up the conversation service crashes if neither the conversation facade nor the data SDK facade is registered for the identifier. Teardown should be complete and lookups should not throw.

In the disable path I remove mConvEventListener from the service. I then remove the helper's cache only if sOpenDeleteSwitch is still true at that moment. The switch is static and can change between enable and disable, so a cache registered while it was on stays attached after a later flip, and it keeps receiving events. I stop consulting the switch and unregister the cache whenever mHelper.getCache() is non-null. Removing a listener that is probably not registered should be harmless, though I still need to check how removeEventListener handles that. I also null out mConvEventListener so a second disable, or a later enable check, doesn't act on a stale listener.

In the error callback, the !terminal branch builds and dispatches a CommonException but never sets terminal. Later errors can therefore fire the terminal path again. Setting terminal = true on entry makes it one-shot.

For the service lookup, when IConversationServiceFacade is missing I chain straight into getConversationService() on the IDataSDKServiceFacade result, which can be null. I guard that and return null instead. Callers then have to cope with a null return, and I should check they do.

Tests should cover four cases. The cache is removed on disable with the switch off. A second error does not produce a second terminal dispatch. The lookup returns null rather than throwing when both facades are absent. Toggling disable twice is safe.